Tapping an app in the pattern widget layer only hides the layer; the app is never handed on, so the tap does nothing useful. Also, when the chooser panel finishes sliding out while an icon is still marked for deletion, the close can be treated as an icon removal. Taps should open the app, and panel closes should always count as closes.

Right now the touch handler in PatternWidgets hides the whole widget layer on ACTION_UP when there is no left swipe, and stops there. The tapped packageName is never passed to fastAppClickListener. I'll call fastAppClickListener.onClick(packageName, false) right after setVisibility(GONE), inside the existing try. That try has an empty catch, so whether the listener is always set before a tap still needs a look. I'll also update the comment so it says the tap hands the app on.

The other problem is in deleteListener, which both deleteAnim and deleteNewAppsAnim share. Its onAnimationEnd uses deletingView != null alone to mean "an icon was swiped". If deletingView is still set when deleteNewAppsAnim ends, a panel close takes the removal path instead of the close path. I'll also require animation != deleteNewAppsAnim, so the animation object decides the meaning and not leftover state. The comment near where deleteNewAppsAnim is created needs the same wording. FastApps has the same listener, so it gets the same guard and comment. A test should check two things. First, ending deleteNewAppsAnim with deletingView set removes no view and runs the close handling. Second, a plain tap reaches the listener with false.